When the incremental save of a signed PDF fails, the document is never closed, so it stays open after the signing method returns false. Also, if biometric data cannot be encrypted, signing carries on quietly. The document should always be closed, and a failed encryption should stop signing with a clear error.

In the save block, `pdfDoc.close()` runs only after `pdfDoc.save(srcPdfPath, SDFDoc.SaveMode.INCREMENTAL, null)` succeeds. If save throws, the catch prints the stack trace and returns false, and the document is never closed. I am moving the close into a `finally` so it runs on both paths. That covers the early `return false` too, because `finally` runs before the return takes effect. The later `isTrhowable` check then works on an already-closed document. That should be fine because it only throws `errorMessage`, but nothing after this point should use `pdfDoc`.

In the biometric branch, `encryptBiometricData(biometricData!!)` can probably return null. That null would then reach `digsigFieldDict.putString`. I am adding an elvis throw with "Unable to encrypt biometric data" so signing fails loudly instead of writing an empty or invalid entry. Tests should check that a failing save still closes the document and returns false, and that a null encryption result raises that exception.